When the ad unit lookup gets a response that isn't valid JSON, the blank unit it produces is cached. Every later request for those parameters then reuses that blank unit and shows no ad, even after the service recovers. A failed lookup should not be remembered, so the next request retries.

Right now AdUnitRemoteService.getAdUnits always returns a list with one DoubleClickAdUnit. When JSONException is thrown, the catch swallows it, and the unit comes back as it was first constructed. AdUnitCachingService saves whatever the wrapped service returns, so this blank unit is stored under the parameters and served from then on. The cleanest signal of failure is to return an empty list from the catch. The documented contract then becomes "one unit, or none on invalid JSON". The caching service must skip saving empty lists. A sentinel check on AdUnitCode would be more fragile.

Returning empty affects callers. DoubleClickHelper currently calls get(0), which would throw on an empty list. It has to return a new blank DoubleClickAdUnit in that case so that no ad shows, and its comment needs updating. Other consumers of IAdUnitService probably need a look for the same assumption. A test should ask for a domain while the service fails and see a null AdUnitCode. It should then restore the settings and check that the same parameters now yield the real code, which proves nothing stale was cached.